In the contact group screen, when a group's member selections come back and the tree is refreshed, the tree does not show the updated selections. Members chosen or deselected for a group should appear with their new state in the tree straight away. Otherwise the UI disagrees with what the user just picked, and later reads of the tree's data may use stale selection state.

Right now the callback walks `groupList`, finds the entry whose `getGroupId()` equals the incoming group's, and replaces that slot with the incoming `group` object. Then it calls `treeViewAdapter.refresh(treeNodes)`. The tree nodes probably hold references to the original bean objects in `groupList`, not to the list slots. Swapping the slot changes nothing the nodes point at, so the refresh redraws the old beans and their old user types. Rebuilding `treeNodes` from `groupList` would also fix the display, but it is heavier and would likely lose expansion state. Instead I keep the existing beans and change them in place: for each member in the stored group's `getContactUserList()`, I find the incoming member with the same `getUserId()` and copy its `getUserType()` into the stored member. Only the selection state moves, and the nodes see it.

On edge cases, either member list may be null, so I return early in that case. Members with no match in the incoming list keep their current type. `getUserId()` is compared with `equals`, so it must not be null on stored members. That still needs a check, or the comparison needs to guard against null. The leftover loop above that reads `contactUserListBean` and does nothing could stay for now.

A test should build a tree over `groupList` and send an updated group with changed user types. It should then assert that the node's bean shows the new types and that unmatched members are unchanged.